Every screen that launches CameraActivity registers its one-shot photo receiver through the ContextCompat wrapper, not the platform call. We want all of these screens to register directly on their own context with the platform not-exported flag, so captured photos come back the same way everywhere.

Today dispatchTakePictureIntent in this activity registers photoReceiver for "in.versionx.entryTools.PHOTO_TAKEN" via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then starts CameraActivity. The compat helper probably handles older platforms differently, for example by guarding the registration with a permission that the sending broadcast must satisfy. That path adds a layer between the camera's broadcast and the receiver that I don't need. I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The filter, the receiver and the one-registration-per-launch pattern stay as they are.

The fix is only worth doing if every screen agrees. KeysEntryFragment (through getActivity()), MaterialOutDetails, MaterialInActivity, WaterTankerInOutActivity and AddInCourierActivity get the same edit. Their comments should say the photo comes back through the broadcast only, not also through onActivityResult. The three-argument platform overload is not on every API level, so I still need to check minSdk before relying on it. A test should launch the camera from each screen and check three things: the broadcast reaches the receiver, the photo is added exactly once, and the receiver unregisters after the first broadcast.